When the JavaSpeechAPI backend is set up and anything fails after the synthesizer has been allocated, the allocated synthesizer is left behind. This can be a voice that cannot be set, a pitch, rate or volume property that does not parse as a number, or a resume that throws. The exception still propagates, but the engine stays allocated with nothing holding it, and it is never deallocated. A failed setup should give the engine back, so that a later attempt, or another program, can use the synthesizer cleanly.

Right now the setup calls synth.allocate() and then gets the SynthesizerProperties, sets the voice to any, and parses pitch, pitchRange, rate and volume from the properties with Double.parseDouble. It applies only the positive values, then calls synth.resume(). Only after all of that does it assign this.synth and this.sp. Any of those steps can throw. A malformed number gives a NumberFormatException, setVoice or the setters can reject values, and the comment already warns that resume may raise an illegal state exception. In every such case the local synth is allocated but unreachable, so nothing ever deallocates it.

I want to wrap everything after allocate() in a try with a finally block. In the finally, if this.synth is still null, I call synth.deallocate(). Assigning this.synth comes after every step in the try that can throw, so a null field means exactly that setup did not finish. That lets me avoid a separate success flag, and it keeps the original exception propagating without my having to catch and rethrow it. Using catch instead would mean dealing with the checked exception types separately. allocate() itself stays outside the try, because if it fails there is nothing to release. This presumes the field is null on entry, which probably holds because this is setup code. The assignment to this.sp stays just after this.synth, and the logic inside stays as it is. Only the indentation changes.

The JSAPI backend has the same setup shape, and SpeechDispatcher has its own version of the problem, so they should get the matching treatment. A test should give an unparseable rate and check that setup throws and that the synthesizer ends up deallocated. A normal setup should still leave the synthesizer allocated and assigned.